Many Robolectric activity tests open their screen from a native link with the same three lines. Each one builds a throwaway EmptyActivity host, routes the link through NativeLinkRouter, and then takes the next started activity. This boilerplate is copied into every test. I want opening a link to be a single shared test helper call, so each test stays focused on what it checks.

Today each test, such as contractOpensAsItsText, builds an EmptyActivity host with Robolectric.buildActivity(...).setup().get(). It then calls NativeLinkRouter.route(host, url) and gets the launched screen through AppRunner.next(host). The host exists only to start the routed activity. The same steps appear in the shelf, make-money, insurance, fans, partner, data-centre and other tests. AppRunner already holds next and texts, so the natural home is AppRunner.openLink(url), which returns the opened Activity. A per-test private helper like MyShelfActivityTest's openShelf would still leave the duplication across classes.

Once the helper exists, this test no longer needs the Robolectric import. The EmptyActivity import can go too where nothing else uses it; that still needs a look per file. The assertions after opening stay the same. They should still prove the routed activity comes back: here the contract texts such as "签约主体：站点服务协议" and "合同状态：已生效" appear. Elsewhere checks like assertEquals(InsuranceActivity.class, …) keep openLink honest.